Leaving the violation/endorsement list while it is still loading causes trouble. The loading dialog may stay up after the screen is gone, and the late server answer is still handled by a screen that no longer exists. Closing the screen mid-load should dismiss its dialog and quietly drop the answer, without a crash or stray UI.

EndorsementActivity probably shows a progress dialog as it starts the request, then dismisses it and fills the list when the callback returns. Nothing ties that request to the activity's lifecycle. If the user backs out first, the dialog stays attached to a destroyed window, and the callback later touches views and shows a dialog or toast on a dead activity. The fix is to dismiss the dialog on destroy and have the callback return early once the activity is finishing or destroyed. I prefer that guard over cancelling the network call, because the HTTP layer may not support cancellation cleanly.

The test needs a deterministic "answer arrives after the screen is gone". Holding `server.store`'s lock keeps the fake server from replying. Under that lock I run the activity through setup, pause, stop and destroy, then assert that `ShadowDialog.getLatestDialog()` is no longer showing. After the lock is released, `Phone.settle(2000)` lets the reply arrive, so any crash in the late callback fails the test.